The windowed Y-range calculation for XYY data series reads the point count before taking the read lock. If another thread appends or removes points in between, the scan bound no longer matches the data. The count and the scan should both come from one locked view of the series.

Right now the exclusive scan end is computed as Math.min(xIndexRange.getMax().intValue() + 1, getCount()) before lock.readLock() is called. Only the min/max scan runs under the lock. getCount() reads shared state, so a concurrent writer can change the count between computing end and acquiring the lock. If points are removed in that window, the scan may run past the data. If points are appended, the scan silently ignores them.

The fix is to compute end inside the try block after the read lock is taken. That keeps the clamp consistent with what the scan sees. start depends only on the caller's range, so it can stay outside the lock. The same pattern exists in XyDataSeries, XyzDataSeries and OhlcDataSeries, so those get the same fix, and the XyzDataSeries comment about what reads shared state needs updating. The clamping semantics do not change: ranges past the data still cap at the count and negative minimums at 0. A concurrent test would hammer removals while querying, checking for no out-of-bounds access.